After the no-internet dialog has been shown once, the app often never shows it again while offline. This happens when the user dismisses the dialog or leaves the screen that showed it, and the user gets no explanation of why nothing works. The dialog should come back on a later offline check once the previous one is gone. There should still never be two such dialogs showing at once.

The no-internet check in ActivityUtils uses the static noInternetDialogShowing to keep to one dialog. It sets the flag to true right after dialog.show(), and nothing ever sets it back to false. Dismissing the dialog through its button leaves the flag true, and so does finishing the activity that owned it. Every later offline check then returns true early and never shows a dialog again for the life of the process. Returning true while offline is still right, because callers rely on it; the dialog just should not stay suppressed forever.

I'll reset the flag in two places. First, an OnDismissListener on the dialog clears it when the user closes it. Dismissal does not cover an activity that finishes with the dialog still attached. So I'll also keep a WeakReference to the activity that showed the dialog. On the early-return path I'll only trust the flag while that owner is still alive and not finishing. Otherwise I clear the flag and go on to show a dialog for the current activity. A weak reference avoids leaking the activity through a static field.

A test should confirm three things. A second call while the first dialog is up shows nothing new. A call after dismissal shows a new dialog. A call after the owner has finished shows a new dialog.